The Robolectric tests for the menu and the puzzle game repeat the same setup several times. Each time they start the main menu the way the launcher does, let the splash pass, tap New game and feed back a chosen difficulty. The puzzle tests also copy a loop that drags every loose piece home. When the menu flow changes, every copy has to be fixed by hand, and the long preambles hide what each test is really checking. These tests should read as the scenario they describe, and the shared flows should live in one place. Behaviour and assertions stay as they are.

Right now aFinishedPictureLeavesTheNextLevelAndTheGamesMusicChoiceStored walks through the same four steps twice. It starts MainActivity with an empty Intent, idles 1.1 seconds, taps MENU_NEWGAME, and answers the difficulty chooser with RESULT_OK and a GameLevel of 0. MainMenuTest's aGameLeftUnfinishedOffersContinue does almost the same thing through its own launch() and item() helpers. The bounded loop that drags loose().get(0) home, up to 100 tries, also appears both in placingTheLastPieceFinishesTheGame and in the finished-picture test.

The menu flow crosses test classes, so it belongs in Drive next to start, idle, tap, item and nextStarted. I'll add a static newGame(int difficulty) there that runs those steps and returns the MainActivity, so the caller can keep taking started intents from it. It takes a difficulty because "0" is only what these tests use today. The piece-placing loop only touches PuzzleGameTest's own loose() and dragHome(), so it stays there as a private placeAll(). Moving it into Drive would mean passing the game and the helpers along. I keep the 100-try cap so a piece that refuses to snap cannot hang the test.

One point needs care. In MainMenuTest, newGame creates its own activity through Drive.start rather than launch(). So I have to assign the result to the class's main field, because item() and the later assertions read that field. I should check that launch() does nothing more that this test depended on, such as extra idling or field setup beyond what newGame does. In PuzzleGameTest, once both menu flows go through Drive, the android.app.Activity import is no longer used and can go. I'll also add a short comment at the bare Drive.nextStarted(main) call to say it consumes the results screen, since that is not obvious from the call itself.

The order of calls in each test must stay exactly as it was. That includes the Android lifecycle sequence of pause, answer, then stop and destroy, and the check that the second newGame(0) starts the game at level 1. A good sign that nothing changed is that every test still passes with the same assertions.